The Google sign-in code in the login screen, and the matching sign-out in the login view model, is written against short, unclear names such as `e6.a_2`, `e6.c_2`, `i6.b_2`, `y_2`, and fields like `Status.j` or `signInAccount.j`. Nobody can tell what these do without digging, and they are tied to one specific internal build of Play Services. I want this login flow expressed in the public Google Sign-In and Tasks API names, with the same behaviour as today. Failures should still show the error message, and a successful sign-in should still pass the account email to the view model.

Today `onActivityResult` for `RC_SIGN_IN` builds its own sign-in result from the intent extras "googleSignInStatus" and "googleSignInAccount". If `data` is null, it wraps a null account with `Status.j`. If the account extra is missing, it uses the status extra, falling back to `Status.j`. Otherwise it pairs the account with `Status.h`. It then checks `signInStatus.v()` and the account, and turns the result into a task of type `y_2`. On success that task comes from `l_2.d(...)`. On failure it is an empty `y_2` completed through `.p(...)` with an `i6.j_2` if the status has a resolution (`g`), or an `i6.b_2` if not. Finally it reads the task through `.k(i6.b_2::class.java)`. In the view model, a 404 signs the user out through `e6.a_2(activity, GoogleSignInOptions.r)`. The logic is sound, but every name is unclear, so the code is hard to review and breaks as soon as we build against the published Play Services artifacts.

Reading what each call does, the mapping is fairly clear. `e6.c_2` behaves like `GoogleSignInResult`. Its fields `b` and `e` are `status` and `signInAccount`. The `Status.j` and `Status.h` constants are `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`, and `v()` is `isSuccess`. The exception pair is `ApiException` and `ResolvableApiException`, with `g` as `resolution`. The client type is `GoogleSignInClient`, and `GoogleSignInOptions.r` is `DEFAULT_SIGN_IN`. On the account, `g` is used as an optional display name and `j` as the email passed to `viewModel.signIn`. I'll switch to these names, and I'll double-check each pairing against the library so the behaviour doesn't silently change.

For the task, I could keep the pattern of making an empty task and setting the exception by hand. `Tasks.forResult` and `Tasks.forException` say the same thing directly and produce already-completed tasks, so `getResult(ApiException::class.java)` either returns the account or throws. I'll use those. I'm keeping the manual unpacking of the intent rather than switching to a higher-level helper. That keeps the null-data and missing-account branches exactly as they are now, and limits this work to renaming, not redesigning the flow.

There are a few edge cases to preserve. Null `data` must still end in the error path with an internal-error status. An account-less intent with no status extra must also fall back to internal error. A status that carries a resolution should still become the resolvable subtype. The catch on `ApiException` covers it either way, since it is the parent type. `displayName` can be null, so the elvis fallback to an empty string stays. `getResult` returns nullable here, so the `signInAccount != null` guard before calling `signIn` stays too.

Beyond this activity, the field `googleSignInClient` changes type. It is built in `onCreate` with the same options: the id token, the server auth code, and email. The view model's 404 branch needs the same client type and the `DEFAULT_SIGN_IN` constant, plus the import. The `g7` imports, no longer needed, go away. I still need to check whether constructing `GoogleSignInClient` directly compiles against our library version. If it doesn't, `GoogleSignIn.getClient` is the fallback. Other files that use the same unclear names probably need the same treatment and still need a look.

A test should pin the three branches of `onActivityResult`. A null intent should show "No se pudo ingresar con Google" and not call `signIn`. An intent with only a failure status should do the same. An intent with an account should call `viewModel.signIn` with that account's email. On the view model side, a 404 should still trigger sign-out and set the "no está registrado" message.